The number picker in the "several days" dialog, and in the page-range pickers, does not show its numbers in the intended black. The text colour comes out wrong, so the pickers can be hard to read. They should show the app's black text colour.

Today SeveralDaysDialogFragment calls setNumberPickerTextColor with R.color.colorBlack, which is a resource ID and not a colour value. That helper probably hands its argument straight to something like setTextColor or Paint.setColor, which expect an ARGB int. A resource ID used that way gives some arbitrary colour, not black. The same mistake is in SinglePageSpecifiedDialogFragment and PageSpecifiedDialogFragment, so all of them should be fixed together.

I'll resolve the colour at each call site with ContextCompat.getColor(getActivity(), R.color.colorBlack) and import ContextCompat. I could instead change the helper in BaseDialogFragment to take a resource ID and resolve it there. But its contract probably is a colour int, and other callers may depend on that, so I'll leave the helper alone. getActivity() should be non-null while the dialog is being built, but that is worth confirming. A Robolectric flow that opens these dialogs and sets their picker values should at least confirm that they still open and accept input with the resolved colour.